Several Robolectric test classes that run against the stub API server each repeat the same setup and log-in code. They start the server in a @Before method and stop it in an @After method. Some use ApiServer.DEFAULT_PORT and others hard-code 18080. Several also carry identical private LoginCallback classes, or their own log-in helper that stores the token by hand. This copying invites drift between the tests. I want one shared piece of test support that every such test uses for the server's lifetime and for logging in the way the screens do, so each test states only what is specific to it.

In this worker-fragment test, startServer starts ApiServer on ApiServer.DEFAULT_PORT and also clears RecordingCallback.DELIVERED, and stopServer stops the server. The test logs in by sending ActivityRequestConfig.buildLoginRequest through LevelUpConnection and passing the response to a private LoginCallback, which is an AbstractLoginSubmitCallback with an empty onLoginSucceeded. AppStartTest contains the same block and the same private class. ApiClient2Test and LevelUpConnectionTest start the server on a literal 18080. ApiClient2Test logs in differently: it parses the token itself and calls AccessTokenProvider.setAccessToken.

I'll move this into a JUnit ExternalResource rule in the com.meldelia.levelup package. Its before() starts ApiServer.DEFAULT_PORT, its after() stops the server, and server() exposes the running instance. It also gets a logIn(email, password) that sends the real log-in request and hands the response to the private empty-callback subclass, which stores the token as the screens would. A rule fits better than a shared base class because tests can compose it without an inheritance chain. Routing log-in through the real callback also replaces ApiClient2Test's hand-rolled token parsing, so that test now exercises the app's own path. Switching the 18080 tests to DEFAULT_PORT is only a no-op if the constant is 18080, and that still needs checking against the API address in the resources.

In this file, the @Before method stays, but it only clears RecordingCallback.DELIVERED. JUnit runs rule before() ahead of @Before methods, so the server is up before anything else happens. The imports for LevelUpConnection, ActivityRequestConfig, AbstractLoginSubmitCallback, After and ApiServer go away. The @NonNull import may now be unused here and is worth checking. The existing assertions do not change: the response still has to reach the callback in the recreated activity. Passing those tests after the move is what shows the rule behaves like the old setup.